The callback that handles the result of a camera detection sensitivity change is a standalone class with a dollar-sign name that reads like a synthetic inner class. Rename it so the name says what it does, keeping the fragment's behaviour exactly as it is.

In the camera detection fragment, when the user picks a new sensitivity, the code shows a progress dialog and writes the value into device.settings.global.sensitivity. It then calls changeDeviceSettings on the API client. The callback for that call is a package-level class named DeviceSettingGaltalorCameraDetectionFragment$4. The name is unclear: it looks like an anonymous inner class, and it says nothing about its job. By its doc comment, that job is to report failure, move the slider back to the slot for the stored sensitivity, and dismiss the progress dialog when the request finishes.

I could fold it back into an anonymous class inside the fragment. But it is already a separate file with its own constructor taking the fragment and host, so a rename is the smallest step. I'll call it CameraDetectionSensitivityCallback and update its file, class declaration, constructor, and this one instantiation, passing the same two arguments. Any other references to the old name still need a search. Behaviour is unchanged, so the main thing to confirm is that the project still builds. Any test of the failure path reverting the slider should pass as before.